The onboarding strings model is being renamed from OnboardingStringResponse to OnboardingStringsResp, which breaks the JSON parsing helper for onboarding strings. It should decode the ApiResponse payload into the renamed model, so the onboarding strings flow keeps compiling and parsing.

Right now ParseJsonLambda.invoke takes a raw JSON string. It decodes it with NetworkFlowUtils.json, the shared network Json config, using ApiResponse.serializer(OnboardingStringResponse.serializer()). Malformed input throws, and the KDoc names the old type. The domain model now goes by OnboardingStringsResp, and the onboarding_v2 state, OnboardingV2State.onboardingStringResp, and OnboardingStateSyncCollector's parameter switch to it as well. This parser has to produce the same type, or the parsed response won't fit into that state.

I'm keeping the fix to a rename: the import, the serializer reference, and the KDoc. I'm not swapping in another Json instance or changing the error handling, so a malformed-JSON throw stays as it is. One thing to check is whether the renamed class keeps its wire field names, probably through serial names. A test should decode a sample ApiResponse payload into OnboardingStringsResp and assert that invalid JSON still throws.